Two problems in the search model need fixing. Saving a search keyword to history changes the shared in-memory history list from a background thread, while the UI thread may be reading or rebuilding from that same list. This can cause inconsistent lists or crashes. Separately, the background paging that refreshes users and pushed tags never stops. Each successful page immediately requests the next one, even when the server returns nothing, so the app keeps making requests forever. History changes should stay consistent with the UI, and paging should stop once a page comes back empty.

Right now doSaveHistoryAsyn builds a DTagHistory and hands it to an AsyncTask. Inside doInBackground the task saves the entry through mTagTable, then walks mTagHistoryList looking for an existing entry with the same key. It removes that entry if found and inserts the new one at index 0, all on the worker thread. Only onPostExecute, on the main thread, calls mHistoryCacheCallback.onSearchListBack with the list. So the list is mutated off the main thread and then read on it, with no synchronization. Any main-thread code touching mTagHistoryList while the worker runs can see a half-updated list or hit a concurrent modification.

I'll keep only the table write in doInBackground and move the dedupe-and-prepend logic into onPostExecute. onPostExecute only receives the id string, so it needs the history object some other way. I'll build it once before creating the task, keep it in a final local, pass that same instance to execute, and reference it from onPostExecute. That way both phases work on one object. I'm choosing this over locking the list because every other reader appears to be on the main thread, so confining mutation there is simpler. The callback call goes inside the null check on mTagHistoryList. This is a behavior change: when the list is null, the listener is no longer notified, which seems acceptable since there is nothing to hand over.

For paging, onResponseSuccess for mUpdateUserRequest and mUpdateTagPushedRequest always calls setToLoadMore and performRequest after saving. The only way the loop ends is a failure. I'll guard the re-request so it runs only when the returned list is non-null and non-empty. The page is still saved before the check. Whether doSaveUpdateData and doSavePushAsyn cope with a null list is something I still need to look at.

Tests should check three things. The history list is changed only after the background save finishes, on the main thread. A repeated keyword ends up once, at the front of the list. An empty or null page does not trigger another request, while a non-empty page does.